In the real-name verification flow, the request observers for both paths, rename (OPEN_TYPE_RENAME) and the normal sysCheck, have no link to the presenter that owns them. Their responses should be handled in the presenter's context, as other presenter-driven API calls probably are, so that verification results and errors are dealt with consistently.

Right now AutonymPresenterImpl builds its apiObserver as an anonymous ApiObserver<Object> using the no-argument constructor. It does this in both branches: the autonymRename call when openType is AutonymFastActivity.OPEN_TYPE_RENAME, and the sysCheck call with NewAutonymAction otherwise. Because nothing is passed in, the observer cannot reach the presenter. Whatever ApiObserver does when it is given a presenter, such as loading state, error display, login-expiry handling or disposal when the view goes away, probably never happens here. The presenter extends AbstractMustLoginPresenter, so the must-login handling is likely part of what is being missed.

The fix is to pass this to the ApiObserver constructor in both anonymous classes. I don't want to add handling inside the onApiSuccess overrides, because the base class probably already does this work once it knows its owner. I still need to confirm that a constructor taking the presenter exists and that this class's type matches what it expects. A test should check that both paths route a failed or expired-login response through the presenter, and that success still reaches the overridden onApiSuccess.